When the side menu is open and the user presses Back, the app either leaves outright (on the home shell) or pops a screen behind the menu. Back should first close the open side menu and keep the user where they were, as Android apps normally do.

Today onBackPressed in MainActivity has two paths. If the back stack holds one entry and the content frame shows a HomeAbstractFragment, it calls finish(). Otherwise it defers to super.onBackPressed(). Neither path looks at drawerLayout. So on the home shell, with the side menu open, Back quits the app. On a deeper screen it pops the fragment while the drawer stays open over the screen underneath. The fix is to check the drawer first. If drawerLayout is non-null and isDrawerOpen(Gravity.LEFT), call closeDrawers() and stop there, leaving the home-exit and super paths as they are. I could instead register a drawer listener or a back callback, but one guard at the top of the existing method is simpler. I keep the null check because drawerLayout may be unset on some layouts.

The test should open the menu from the top bar's left icon on the Feed tab. It should let the slide animation settle, then assert the drawer is open. After onBackPressed it should assert the drawer is closed and that the activity is not finishing.